Listener creators passed through the "kActivityLisstenerCreator" extra are built inconsistently across the selection screens. Each screen hands its creator whatever it has nearby: a plain context in the book picker, an activity, a base activity or mContext elsewhere. The listeners these creators return usually need to launch further screens or report results back to the launching screen, and a bare context gives them no dependable way to do that. Every selection screen should build its listener from the same object, one that is able to launch activities. That way listeners behave the same no matter which picker created them.

Right now the book selection screen calls listenerCreator.create(context) in several places: the two recent-history branches that decide between eUseType.course and eUseType.workcell, the share and lesson-select setup, and the record/favourite branch. The sibling screens do the same thing with different receivers. SelectBookPortActivity and SelectMyClassPortActivity pass activity, SelectWordBookActivity and SelectUserInGroupActivityPort pass baseActivity, and GroupListActivityNew and its port pass mContext. The creator interface is shared by all of them, so each creator gets a different kind of object depending on which screen built it. Any creator that wants to start an activity or get a result back probably has to cast, or make guesses about what it received.

My fix is to pass activityLauncher everywhere create is called. The other option the code suggests is to keep passing a context and let each creator work out how to launch from it. That keeps the inconsistency and puts the guessing into every listener. Passing the launcher fixes the contract at a single point. I still need to check the create signature of iActivityListenerCreator and of SelectUserParameterQP, and check that activityLauncher is reachable from each of these activities. It probably lives in a common base class. Every implementation of create has to be updated too, and several of those are in files I am not touching here.

The edge cases stay the same as before, and I am leaving them alone. In the recent-history paths and the hasRecordShow/hasFavContent path, the code calls create on the extra without a null check, and the comments say callers must supply it. The other paths still check for null, and when the creator is absent the listener stays null. The instanceof checks for SelectContent, ShareListener, SimpleLessonSelectListener and ShareListListener do not change. Only the argument changes. activityLauncher also has to be initialised before these calls run, because some of them happen early, before setupTabs or setupClassLists.

For tests, I want to confirm that a creator returning a SelectContent still sets the course use type and that anything else still gives workcell. I also want to confirm that share and lesson listeners are still picked up, and that the object passed to create is the screen's launcher. A listener that launches a follow-up activity from that launcher should reach it, and its result should come back.